The ShimmerBannerBinding class and many similar binding classes refer to layouts and views by raw integers, such as 2131558744 for the shimmer banner layout and 2131362589 for sh1. These numbers can't be read or checked against the resources, and they go stale whenever resource IDs are reassigned. The classes should refer to each layout and view by its symbolic resource name, and must still inflate and bind the same views.

Right now `inflate` passes the literal 2131558744 to `LayoutInflater.inflate`. `bind` assigns literals such as 2131362589, 2131362593 and 2131362594 to `id` before each `findChildViewById` lookup. The `missingId` block uses that same `id` to say which placeholder is missing. Nobody can tell from the numbers which layout or view is meant. A regenerated R would also quietly break the mapping. The fix is to import the module's own `bet.banzai.app.banner.R` and use `R.layout.shimmer_banner`, `R.id.sh1`, `R.id.sh2` and `R.id.sh3`. Because the constants come from the same module's R, they stay in step with the resources and the compiler catches a missing name.

Nothing else in the control flow moves. sh1 is still cast to ShapeableImageView, sh2 and sh3 stay plain View, and the early-break error path still reports whatever `id` holds. I will probably need to confirm that these resource names exist in the banner module. The other binding classes get the same treatment, each importing its own package's R. A useful test inflates ShimmerBannerBinding and checks that all three fields are non-null. It should also check that a layout missing sh2 produces an error naming that id.